When a project is unlocked through the rescue path, the ProjectUnlockedEvent that is fired carries the wrong identifying data: the source is taken from the connection's event source rather than its domain path, and the ID set on it is not the project's ID. Listeners should receive correct project identification.

Right now fireUnlockEvent builds the ProjectUnlockedEvent from db.getConnParam().getEventSource(). It then loads an UnlockEventInfoProject from the result set and copies prjInfo.id, name and version into the event before calling APIServerEvent.fire. The rest of this unlock-event path seems to have moved to identifying things by domain path and project id. So this method now passes a value of the wrong kind on both counts: the event source instead of the domain path, and the generic id field instead of projectId. I'm changing the constructor argument to getDomainPath() and switching setID to use prjInfo.projectId. Name and version stay as they are.

I'm not adding a translation layer. The other call sites in this refactor seem to be adopting the new accessors directly, so a shim would only keep two conventions alive. I still need to check that UnlockEventInfoProject fills projectId in loadFromResultSet from the query this method runs. I also need to check that ProjectUnlockedEvent accepts a domain path. A test should pin down that a rescued unlock fires an event whose ID equals the project's projectId and whose source is the connection's domain path. It should also cover that nothing is fired when rs.next() returns false.